The notification setup in NotifyFragment.onCreate passes bare literals where Android defines named constants: the service name string "notification", the flags value 16, and the PendingIntent flag 268435456. Comments are needed just to explain what these numbers mean. Readers should see the intent directly in the code. Behaviour must stay exactly the same, and similar magic values elsewhere, such as Toast durations, should be cleaned up the same way.

Right now onCreate fetches the NotificationManager with getSystemService("notification"). It sets notification.flags to 16 and builds the PendingIntent with request code 100 and flag 268435456. Each literal sits under a comment saying which constant it really is: Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_CANCEL_CURRENT. Those comments are only there because the numbers are opaque. I'll use the framework constants instead, which means importing android.content.Context. Then I drop the comments that only decode numbers and keep short ones about behaviour: tapping removes the notification, and an earlier PendingIntent with code 100 gets replaced. The values are identical, so runtime behaviour doesn't change.

I'm not restructuring anything else here. The deprecated Notification constructor, the setLatestEventInfo call, the request code 100 and the static hook for ResponseParser all stay as they are, because switching APIs would be a behaviour change, not a readability fix. The same clean-up applies to other files, for example ClearRecordHandler's Toast.makeText duration 0, which becomes Toast.LENGTH_SHORT. Other such literals probably exist and still need a look. A test for this is mostly about equality. It should check that the posted notification still has FLAG_AUTO_CANCEL and that its content intent still opens MainActivity. The project should also compile against the new import.